NumberedItemContent and the other composable lambda classes in app.quiz are written against unclear short names: D1.f_2 with a method f for the three-argument lambda, r1.l_2.a for the unit value, and E1.j_2.e and E1.j_2.a for the null-parameter check and equality. Readers cannot tell what these are. Other Kotlin code cannot pass these classes where a standard three-argument function is expected. The classes should be written against the standard Kotlin runtime types (Function3, Unit, Intrinsics) so they read clearly and fit normal Kotlin interop. Rendering behaviour must not change.

NumberedItemContent implements D1.f_2 and does its work in f(Object, Object, Object). It switches on variant. Variant 0 casts obj to a column scope and data to a QuizAnswer. Every other variant falls to default, casts obj to an item scope, and casts data to a List. Both branches guard the receiver with E1.j_2.e(scope, "$this$Card") or "$this$item". The column branch also compares composer.G() against compoundKey with E1.j_2.a before rewriting the key. The unit return comes from r1.l_2.a. These names are opaque. From their use, they are probably the Kotlin Function3 interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to implement Function3 and rename f to invoke. I will swap in the standard calls one for one and leave the layout logic, the (changed & 17) == 16 skip check and the variant/data pairing untouched. I am not renaming the composer or scope types such as F.p_2 and q.v_2. Their real identities are less certain, and mixing that work in would enlarge the risk.

This cannot be done in one file. PremiumPromoLambda, StatsCardContent and ResultCardContent use the same D1.f_2 pattern. The callback field in PremiumPromoLambda and the cast in ResultCardContent use D1.a_2, which becomes Function0. Every call site that invokes f or passes these objects as D1.f_2 must move together, or the code will not compile. Those callers still need a look.

A test should render each variant of NumberedItemContent, one with a QuizAnswer and one with a List. It should check that invoke returns Unit.INSTANCE, and that a null scope still throws with the "$this$Card" or "$this$item" parameter name.